The login screen still calls the old request-parameter builders on RequestParamsFactory. That factory's methods are being renamed to consistent, descriptive names across the app, so the screen has to follow. Both the config fetch and the login post must keep working exactly as before, with the same request codes and the same config URL.

LoginActivity builds params in two ways. When the screen starts (4097), and when the login config is not yet loaded at submit time (4099), it builds plain GET params from the fixed config JSON URL. When AppConfig.getInstance().login is set, it posts login params built from that endpoint, username, password and the stored client_id (4098). The factory's builders are being renamed project-wide, and other screens are already moving to names like partyBranchCreateParams, so the calls here to fromUrl and forLogin have to become plainParams and loginParams or the screen won't compile.

I'm only swapping the call names. The arguments, the request codes and the get/post choice stay the same, and so does the flow where 4099 fetches the config and then logs in. I should probably check that loginParams takes its arguments in the same order as forLogin. A test should confirm that 4098 still carries username, password and client_id to the login endpoint, and that 4097 and 4099 still hit the config URL.